The long-press menu on desktop items has fallen out of step with the rest of the launcher. Its launch, uninstall and share actions go through a separate static activity-starting helper instead of the launcher's own safe-start path. Widget removal expects a host type the launcher no longer hands out. The icon-edit and gesture entries call methods the editor and gesture dialog no longer offer. Every menu entry should again work against the launcher's current API: opening, uninstalling, sharing, editing icons, setting gestures and removing widgets, with no change to the behaviour users see.

Today the menu listener starts activities in three places, and each one calls ActivityStarter.startActivitySafely(launcher, intent). Those places are the item's own intent with FLAG_ACTIVITY_NEW_TASK, the DELETE intent built from a "package:" URI, and the share chooser. Everything else the launcher starts goes through its own startActivitySafely, except screens such as VoteActivity, whose launch calls startActivity directly. Keeping a second static entry point means two places decide how a failed start is handled. So I'll call launcher.startActivitySafely directly. Its three-argument form seems to take a view and a tag around the intent. Neither exists here: the action comes from a popup menu, not from a tapped icon. So I pass null for both. I still need to check that the launcher's method handles a null view and a null tag without trouble.

The widget-removal branch declares its host as LauncherWidgetHost. The launcher now keeps its app widget host as a LauncherAppWidgetHost, a subclass of AppWidgetHost whose views are DraggableView. getAppWidgetHost() probably returns that field, so the local variable must take that type. The rest of the branch stays as it is: removing the widget view, deleting the row, the null check on the host, and releasing the widget id on a separate thread after the view and row are gone.

The icon editor returned by getIconEditor(view, LauncherState.WORKSPACE) now names its entry points showEditDialog and showEditDialogWithIcon. The calls for edit and editWithIcon go over to those names. The split between them is unchanged. Ordinary items go straight to the dialog. Folders (itemType 2) and type -4 first need a bitmap, and only use the icon variant when that bitmap is non-null and not recycled. The gesture entry calls show() on getGestureDialog(info). The dialog now exposes rebuild() for this, and I'll call that. I need to confirm that rebuild() also puts the dialog on screen, since the menu entry has to open it. The premium check before it, and the "Gestures" log event, stay as they are.

Edge cases are mostly ones the code already handles, and I won't change them. The uninstall branch opens the vote screen for this launcher's own packages right after the request starts, not after it completes. The null checks on packageName still guard the uninstall and share branches. There are some empty container checks against -100 and -101 after several actions. They do nothing, and I'll leave them alone rather than widen this change.

A test should check a few things. Open, uninstall and share each reach the launcher's startActivitySafely with the expected intent: the DELETE action with the package URI, and a chooser wrapping a SEND intent with the title and package in its text. Removing a widget deletes its id through the launcher's host. Edit picks the plain dialog for ordinary items and the icon variant for folders. The gestures entry opens its dialog only when the premium check passes.